The shared helper object that adapters and analytics code call into has single-letter names: the object is s_2 and its functions are e, d, A, k, f, s, u, r and p. Call sites such as the widget view-type branches in SocialCardAdapter's view-holder creation are unreadable unless you open the helper. The helpers should have descriptive names so each call says what it does, with behaviour unchanged.

Each popular-coupons and winner-users branch in SocialCardAdapter calls s_2.e(parent, layoutId, parent, false) to inflate its row. It then checks every child view the binding needs before building it. s_2.e only wraps LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot), but the name gives no hint of that. The other helpers are the same: d puts a string and returns the application context, A writes category and action titles, and k formats a score. I'm renaming the object and its functions in place. I'm not inlining LayoutInflater at every call site, because that would touch far more lines and scatter the same code around.

The rename has to reach every caller. SocialCardAdapter uses fully qualified androidx.fragment.app references. Other adapters import s_2 and need their imports updated. The analytics and score call sites need updating too. I'll drop r and p, and s and u can share one overloaded builderOf name. After that I'll grep for leftover s_2 references, including ones that may be in files I haven't opened. A build plus a smoke test that the four widget row layouts still inflate and bind is enough to cover it.